The static helpers on the radio screen that this track-info listener and its siblings call have names that do not match what they do. A reader who sees "hide refresh progress" or "update now playing" expects UI work, but the calls clear state. The calls should say what they really do, with behaviour unchanged.

When track info finishes loading, `onInfoLoaded` removes dialog 3 and then calls three static helpers on Radio127509. The name `hideRefreshProgress` suggests UI work but the helper clears the pending item. `prepareTrackDialog` resets the track-info scroll position. `updateNowPlaying` clears the pending task. Sibling callers such as ItemPreparer2 and TaskCancelListener22 use the same misleading names. I am replacing each call with an instance method on `radio` whose name says what it does: `clearPendingItem`, `resetTrackInfoScrollY` and `clearPendingTask`. I keep a single implementation per operation rather than adding wrappers next to the old statics.

Order matters, so I keep it exactly. The pending item is cleared right after dialog 3 goes away. The scroll reset stays after the field assignments, where the existing comment pins it. The pending task is cleared after `showingTrackInfo` is set and before dialog 2 is shown. The null-info path still only skips the artist branch. The old statics probably have other callers, and those need a look. A test should check the sequence: dialog 3 is removed, the pending item and pending task end up null, and the title and description come from the item. It should also check that `showingTrackInfo` is true when dialog 2 opens, for both null and non-null info.